SkuViewHolder2 is hard to read and maintain. Nearly every view it takes from the SkuItemBinding is wrapped in an explicit cast to the type the binding field already has. Visibility is set with bare numbers, 0 and 8, instead of the named View constants. One import, TextInputEditText, exists only to support those casts. I want this holder cleaned up so it reads like normal view-binding code, with no change at all in how the SKU card looks or behaves. The noise hides the real logic and makes later edits error-prone.

Right now the constructor and bind() pull each view out of SkuItemBinding through a cast to its concrete type. The root is cast to MaterialCardView, buttons to ButtonPairBinding, numberInput and signalInput to TextInputEditText, and hotlineButton to IconicsImageButton. Other fields get the same treatment: the photo buttons to HotlineButton, the layouts to TextInputLayout, and fieldsContainer to LinearLayout. The click listeners are attached through parenthesised casts too. Visibility is set with literal 0 and 8 in the missing label, virtual stock layout, price list, signal input and photo button branches.

Generated binding fields are already typed with their layout view classes, so these casts should be redundant. The local variables are still declared as TextView or View where that is all the code needs. Since the binding's declared types are probably at least as specific as the cast targets, simply dropping the casts should still compile. Assigning to a wider local type is an implicit upcast. I still need to confirm the field types on SkuItemBinding and ButtonPairBinding, especially that numberInput and signalInput really are TextInputEditText and the photo buttons are HotlineButton. Otherwise removing the casts could change which setChecked or setOnClickListener overload is chosen, or stop compiling.

I'm keeping the casts on the findViewById calls for priceLayout, actionPriceLayout and faceLayout. Those lookups are not typed by the binding, so they genuinely need the cast, and changing them is outside this cleanup. I'm also not reaching for further restructuring, such as inlining every local into direct binding accesses. The locals are used repeatedly in bind(), and keeping them keeps the change purely cosmetic.

For visibility, 0 is View.VISIBLE and 8 is View.GONE, so the substitution preserves behaviour exactly. The ordering logic has to stay the same. virtualStockLayout is first set from sku.needVirtualStock(). When a signal is present and the hotline is null or empty, it is then forced to GONE. The photo buttons' checked state is still updated even while they are hidden. The card colour precedence expression and the price list colour mapping are untouched. Once no cast references TextInputEditText, its import becomes unused and should go. TextInputLayout is still needed for the findViewById casts and the field types.

There's one quirk I'm noticing but leaving alone. With a null signal, priceListInput is hidden but priceListLayout is not. With a signal, both are made visible. I'm not altering that here, because the point of this change is zero behaviour difference.

No other file needs to change. A test, probably a Robolectric or instrumented one inflating SkuItemBinding, should bind an SKU in each state and check the result. Missing with completed should show the missing colour and a visible label. A null signal should leave the price list input, signal input and both photo buttons GONE. A signal with an empty hotline should hide the photo buttons and virtual stock even when needVirtualStock is true. A non-empty hotline should show the photo buttons with the right checked state. Clicking each button should dispatch the correct SkuClickListener index, 1 through 5.